Tapping a segmented tab that is locked, because its feature belongs to a higher plan, should neither select it nor report a choice to listeners. Today the test only covers user taps versus programmatic selection. The locked case needs test coverage so a tap on a locked tab cannot slip through as a selection.

The test for SegmentedGroup already checks two things. A tap on a SegmentedTab selects it and reports it once. A later programmatic selectSegment(0) moves the selection back to the first tab without adding a report. What it does not pin down is how a locked tab behaves. A locked tab marks a feature from a higher plan, and clicking it must not change the selection or fire the listener. SegmentedTab has a setLock method, and I need to confirm that the group or the tab actually ignores clicks while it is locked. If it does not, the production code will also need a guard.

I'd rather extend the existing test than write a new one, because its state is already useful: the first tab is selected and exactly one tap has been reported. After selectSegment(0) I add the assertion about the restored selection. Then I lock the second tab, call performClick on it, and assert two things: the first tab is still selected, and reported.size is still 1. I'm also renaming the test so its name says locked tabs are covered.